The fixed-view interface that row footers, "see more" tiles and empty views implement is reached through BaseListAdapter, even though these views live in RecyclerView adapters. The holders should refer to the RecyclerView adapter type under its proper name, so the code reads consistently and builds against one adapter class.

VipHotContentHolder has an inner HotContentFooter that implements BaseListAdapter.FixedView. It is an inner class so its tap can read the holder's current bean and create can use the holder's context. The same pattern appears in many holders, view models and fragments: HotVenueHolder, HomeGroupViewHolder, both SpeakerListViewHolders, VipTopicHolder, AuthorListViewModel, AlbumListFragment and others. HomeAlbumViewHolder even imports it from a bare list package rather than app.ui.list. The adapter these footers plug into is probably better named BaseRecyclerAdapter, so every reference has to move together or the build breaks.

The change is purely a type reference. I update the import and the implements clause to BaseRecyclerAdapter.FixedView and keep the create and bind bodies as they are, so footer behavior should not change. I still need to confirm that BaseRecyclerAdapter declares FixedView with the same signatures. I also need to search the files not yet covered for any leftover BaseListAdapter references. A compile of the module is the main check. A quick check that each row still shows its footer, and that taps still open the right target, would catch any mismatch in the interface.